The VIP header's contact-area binding (the email, phone and leasing link-out buttons) still targets the old VipViewModel in the vip.main package and the old observable value type. The view model now lives in vip.details and exposes its state as Kotlin StateFlows, so this binding no longer lines up with it. It should bind to the relocated view model and its flows. The buttons must keep their current behaviour: hidden when there is no view model or no value, and updated whenever the view model publishes a new value.

Today the binding imports VipViewModel from de.fenvomex.android.vip.main. It observes five values as ObservableValue: email visibility, link-out text, leasing link-out visibility, phone visibility V1 and phone visibility control, on local field ids 0 to 4. onFieldChange casts the incoming object to ObservableValue and sends it to a per-field handler. Each handler marks the binding dirty only for BR._all and returns false for any other field id. Any local id other than 0 to 4 returns false.

In executeBindings, once the 127 mask is hit, each value has its own sub-mask: 97, 98, 100, 104 and 112. The binding reads the getter from the view model, or null if there is none, and re-registers the slot through ObservableRegistrar.updateRegistration. It then unboxes getValue() through ViewDataBinding.safeUnbox and falls back to false or 0 when that branch is skipped.

The trigger is that the view model has moved to the details package, and its getters probably return StateFlow<Boolean> and StateFlow<Integer> now. The sibling bindings for the gallery, the price-drop bottom sheet and the phone-share toggle are moving the same way, so the old observable type is being retired across the project. DataBindingComponent and ViewDataBinding should also come from androidx.databinding instead of the old local helpers.

I considered keeping ObservableValue at the edge by wrapping or converting the flows inside the view model. That would leave two state representations in the view model and add churn there for no real gain. The simpler route is to swap types in this binding. The VipViewModel import points at the details package. The casts and handler parameters become StateFlow, and the local variables in executeBindings become StateFlow too. StateFlow still exposes getValue(), so the read-and-unbox logic, the dirty masks and the registration calls stay exactly as they are. ObservableRegistrar remains, but I still need to confirm that its updateRegistration accepts a StateFlow and actually collects it. Otherwise a new emission would never reach onFieldChange and the buttons would freeze at their first value.

On edge cases: with no view model, null still goes to updateRegistration and the defaults still apply, so every button stays hidden and the link-out text id is 0. The link-out Integer is used as a string resource id for setText, so a 0 there must keep being handled the same way as now. The casts in onFieldChange stay raw and unchecked, which matches the current shape. Swapping the view model must move each of the five registrations to the new view model's flows, because the slots are re-registered on every pass. I am also dropping the IncludedLayouts import, so I need to check that whatever this file uses for its includes still resolves afterwards.

A test should bind a fake details VipViewModel whose five getters return MutableStateFlows. It should check the following:
- Emitting a new value re-renders the matching button.
- onFieldChange returns true only for BR._all on ids 0 to 4, and false for other field ids or other local ids.
- A null view model leaves all buttons hidden.
- Replacing the view model stops updates from the old flows and starts updates from the new ones.